Encrypted messages can't be read on the receiving device. The AES key is wrapped with RSA-OAEP, but unwrapping it with the private key from KeyManager fails, so the message never opens. Wrapping and unwrapping need to agree on OAEP parameters that the key store will actually decrypt with, so that a sent message can be opened by its recipient.

Right now the wrap step in Crypto and decryptForMe both pass an explicit OAEPParameterSpec with SHA-256 for the OAEP digest and MGF1ParameterSpec.SHA256 for MGF1. They match, but the private key comes from KeyManager.privateKey(). As far as I can tell, the keystore behind it only decrypts OAEP when MGF1 uses SHA-1, whatever the main digest is. The unwrap therefore fails on the receiving side even though the two specs agree. The fix is to keep SHA-256 as the OAEP digest and switch MGF1 to MGF1ParameterSpec.SHA1 in both places. I am keeping the spec explicit and not dropping it for the provider defaults of the RSA_OAEP transformation. Defaults can differ between the provider that encrypts with the public key and the keystore that decrypts, and relying on them would bring back the same mismatch.

Both calls must change together, and the comment should explain why MGF1 is SHA-1. Anything already wrapped under the old parameters probably won't unwrap after this. That needs a check, but it can't have decrypted before either. A test should send a message through the real key path and confirm the recipient reads the plaintext. That pins both specs to the same MGF1 digest.